When the audience list request fails, the audience fragment re-requests it at once, with no limit. A backend that keeps failing gets flooded and the app spins. The same happens for room info and the chat login. Failures should be retried at most three times in a row, then stop.

Today NormalAudienceInitHandler.onFailure calls fragment.requestAdminList() unconditionally. Every failure triggers the same request again. If the server keeps answering with errors, such as a 500, this becomes an endless loop with no delay. The room managers do the same in requestRoomInfo and loginToNodeJs. I want one consistent rule: count consecutive failures, re-ask while the count is below three, and reset the count on success. Once the limit is reached, I also reset it, so a later request made by the user starts fresh. I am not adding backoff or an error message here; the fallback stays silent as before.

The counter in the handler is static, so it is shared across handler instances. That is probably fine because each retry builds a new handler, but a per-instance field would not survive the retry. The room managers need the same treatment with separate counters for room info and login. A test should point the list and login URLs at a server that always fails, and assert exactly four requests each: the first attempt plus three retries.